The control summary dialog shows its image strip even when a control has no real pictures. If the image fields hold empty strings rather than null, the scroll area still appears, but no thumbnails are added to it, so users see a blank gap. The strip should appear only when at least one image is actually present. Separately, the dialog keeps its bound views after its view is destroyed, which holds on to stale views longer than needed. Both should be tidied up.

Right now `isImages` is true whenever any of `getImg1()` through `getImg4()` is non-null. The per-image blocks further down, though, add a thumbnail only when the value is non-null and not equal to "". So a control that stores "" for its images makes `mScrollImages` visible with nothing inside it. The comment below the check even notes this mismatch. I'll make the visibility test use the same rule as the additions: non-null and not empty. I considered checking only for empty, but the per-image blocks already use a null check followed by `equals("")`, so keeping the same form makes the two parts plainly agree. The edge cases to cover are all four images null, all four empty, a mix of the two, and a single valid image in any slot, which should still show the strip.

The other issue is that `ButterKnife.bind(this, v)` in the create-view path throws away the returned binding. In a fragment, the fields annotated with `@BindView` then keep pointing at the old views after the view is destroyed. I'll store the `Unbinder` in a field and override `onDestroyView` to call `super`, unbind if the `Unbinder` is present, and clear it. The null guard covers the case where the view was never created.

Tests should check that `mScrollImages` is GONE when every image is null or "", and VISIBLE when any one slot holds a non-empty value.